The login test cannot check the agreement line on the phone login page. Its two links, the user agreement and the privacy policy, sit inside one text view, so tapping the view's centre reaches neither. The tests need a way to tap a given phrase inside a text view, so that each link can be shown to open the right page.

Right now TestKit's tap helper takes the view's shown rectangle and sends ACTION_DOWN and then ACTION_UP at its exact centre to the root view, then idles the main looper. That is fine for whole-view targets like the logout agreement row. The phone page's agreement line, loginGeneralPhoneCheckDef, is one TextView with two clickable spans, 《用户协议》 and 《隐私政策》, so a centre tap lands on whichever span happens to be there, or on neither. I want a helper that takes the words, finds the character offset in the middle of them, and uses the view's Layout to turn it into window coordinates. X is the window origin plus getTotalPaddingLeft plus getPrimaryHorizontal at that offset. Y is the window origin plus getTotalPaddingTop plus the middle of that line's top and bottom. It sends the same down and up pair as tap, then idles the looper.

Picking the middle character keeps the tap clear of span edges. If the words wrap to a second line, the middle offset still falls on a real line. indexOf returns the first match, which is fine for these phrases but worth remembering. Layout widths are only real with native graphics, so LoginTest needs GraphicsMode NATIVE. The test should check that each tap starts an activity whose LAUNCH_URL is AppUrls.getServiceUrl() or AppUrls.getPrivacyUrl(), and that each page carries the matching title.